The property selection picker does not know correctly whether more properties exist. Its "has next page" state comes from a field the operator-properties response does not fill in the way the server reports it. When a next page exists, the picker should offer it. On the last page it should stop.

When the properties load succeeds, this handler casts the payload to OperatorPropertiesResponse. It then sets the shared fsm.hasNextPage from data.hasNextPage through ErrorReporter.toBoolean. The server signals pagination with a "next" key, which is null on the last page. OperatorPropertiesData now carries that value as the field next, and its comment says the pickers treat it as "has more pages". The old hasNextPage read is probably never populated, so the flag is wrong.

I could derive a boolean inside OperatorPropertiesData, but the field is documented for pickers to read directly. So I read data.next and keep the same toBoolean conversion. I still need to check that toBoolean maps a null Object to false and a non-null key, whatever its type, to true. The page stays fixed at 1. The flag is overwritten on every successful load. Other pickers that read hasNextPage probably need the same switch. A test should pin two cases: a non-null next gives true, and a null next gives false.